A topic game item only shows its focus highlight when a focus listener has been set on it. Items with no listener never light up when focused, so TV users can't see which item is selected. Focus visuals should appear on focus gain whether or not anyone is listening.

Right now onFocusChanged puts gainFocus and childFocusListener != null into one condition. When that condition holds, it logs the "main_topic_select" event, notifies the listener and calls showFocusEffect. When it fails, it goes to the else branch and calls hideFocusEffect. So a focused item with no listener is handled like an item losing focus, and its highlight is hidden. The comment says only tracking and the listener depend on the listener being set. The visual effect was probably never meant to depend on it.

I'll split the condition. The outer branch checks gainFocus alone and calls showFocusEffect. Inside it, a null check on childFocusListener guards the statistics call and the callback. I'm keeping the event inside that guard so analytics fire exactly as before. Losing focus still always hides the effect. A test should focus an item with no listener and check that the effect shows and that no event or callback fires. It should also confirm the existing behaviour still holds when a listener is set.